The reader test checks that the page the reader is on gets queued for ReadPagesWorker, which reports reading progress to the backend. Today it drives this with a manual page selection of the first page. The test should instead confirm that the page the pager actually settles on, where the reader left off, is queued and reported.

Right now the test calls viewModel.onPageSelected(0) itself. It then waits for the last ReadPagesRequest in readPagesQueue's pendingQueue and expects exactly c1/p1. That tests a selection the test invented. It does not test the page the reader resumes on, which probably is p2 given where the reader left off. The pager makes its own selections, which also get queued, so a manual call can race with them, and the assertion on the whole item list is brittle.

I'll drop the manual selection. Instead I'll wait until the last queued request's final item has pageId "p2". Then I'll assert only on the last item, c1 to p2, because earlier items from the pager's own selections may come before it. The following wait for ReadPagesWorker work by tag stays as it is. The test should pin down that the resumed page reaches the queue and that work gets enqueued.